The delete-with-animation callback for HwRecyclerView goes by the odd standalone name `HwRecyclerView$DeleteAnimatorCallback`. Callers, tests included, must write that dollar-sign name. The type should be reachable as `HwRecyclerView.DeleteAnimatorCallback`, nested in the view class, so the public API reads naturally.

At present HwRecyclerView keeps its `deleteAnimatorCallback` field typed as `HwRecyclerView$DeleteAnimatorCallback`, and `deleteItemsWithAnimator(List<?>, …)` takes that type. The test builds anonymous instances of it in two places. The name is unclear as written, and it does not fit the nested-interface pattern the class already uses: the class already has nested interfaces, for example one with `onItemCheckedStateChanged`. I'm making `DeleteAnimatorCallback` a public nested interface at the end of HwRecyclerView. It has the same four methods: `notifyResult(boolean)`, `remove(Object)`, `getPositionByView(View)` and `getItemPosition(Object)`. The field and the method parameter then use the short name.

Keeping a separate top-level type alongside the nested one would leave two incompatible types, so the old one probably has to go. Other callers and files that implement it still need a look. In this test both anonymous classes switch to `HwRecyclerView.DeleteAnimatorCallback`. Their bodies and assertions stay unchanged. They should still show that visible rows animate out and that `notifyResult` reports success.